dismissDialog has no caller, and its holder type ControllerHost is lost. Even so, it sits in ServiceHolder2 among the live roles. It should sit with the other unreached or library-only bodies in ServiceHolder2LibraryKinds, and that class's header comment should list it. That way ServiceHolder2 holds only live roles, and readers know where to find dead code.

ServiceHolder2 is one class that plays many roles. Most methods cast holder to the type their role needs. dismissDialog casts holder to ControllerHost and calls invalidate on its controller. Nothing calls it, and ControllerHost as a holder type is lost, so the method would likely just throw a cast failure if it were ever reached. ServiceHolder2LibraryKinds already collects this kind of thing, such as the unreached copy of the expert-reviews page loader. Its header comment lists each entry and why it is parked there.

I'll move the body unchanged into ServiceHolder2LibraryKinds, after the database builder at the end of the class. I'll also extend the header sentence to say it has no caller and its holder type is lost. Deleting it outright is the other option, but parking it keeps it findable, as with the other parked entries. ServiceHolder2 loses the method in the same step. Before that I should search the project to confirm there really is no caller. There is no behaviour to test beyond the project still compiling.